Room screens that tests open through the test helper are never destroyed. The room manager keeps their listeners registered after the test finishes, so stale activities from one test can still react to room events in later tests in the same run. Each test's opened room screens should be torn down at the end of the test, so tests stay isolated from each other.

Today openAudioRoom clicks a row in the hall's list and takes the next started intent. It then builds a RoomActivity with Robolectric.buildActivity(...).setup() and returns only the activity, discarding the controller. Without the controller nothing can drive the activity to onDestroy. The room manager probably unregisters the listeners the screen registers only when it is destroyed, so they pile up on the singleton across tests. Closing the room session or pressing back in teardown does not destroy these controllers.

I keep each controller in a static list inside the helper and add a public closeAudioRooms that calls destroy() on each one and then clears the list. Returning the controller instead would force every caller to change. The teardown in VoiceRoomFeaturesTest and MessagesTest calls it after the existing back-press or closeRoom handling and before backend.stop(). An activity that already finished via back press still gets destroy() called on its controller, which probably needs a check that it does not throw. A test should confirm that a later test gets no callbacks on an earlier test's RoomActivity.